The app's Compose UI reaches its shared colour palette and text styles through two one-letter objects, `C` and `T`. At a call site such as `style = T.body` or `containerColor = C.surface` it is not obvious where these come from. They are hard to search for. `T` is easy to confuse with a generic type parameter.

I want both theme objects to have descriptive, project-specific names. Every screen and dialog should use those names, including the private-call, quick-dialog and talkgroup dialogs. Nothing should look or behave differently. The only goal is code that is easier to read and navigate.

In this file there are three composables: `PrivateAskDialog`, `QuickDialog` and `TgDialog`. All of them take their styling from the one-letter objects. Titles use `T.title` and body text uses `T.body`. The dialog backgrounds come from `C.surface`. In `QuickDialog`, the talkgroup/private mode toggle uses `C.line` for its border, `C.surface2` versus `C.surface` for the selected background, and `C.signal` versus `C.mute` for the label colour. The close buttons render "\u2715" in `T.title`, or in `T.body` for the favourite-removal button in `TgDialog`. None of this is wrong at runtime. The problem is purely that `C` and `T` say nothing about what they are. A grep for "T." or "C." is useless, and `T` reads like a type parameter in Kotlin.

I'm renaming the objects to `AdnColors` and `AdnType` and updating every reference. The alternatives I considered:
- A typealias or import alias that keeps `C`/`T` at call sites would leave the readability problem exactly where it is.
- Keeping the old names as deprecated forwarding aliases only makes sense for a gradual migration. Since I'm touching all call sites together, a deprecation layer would just be dead weight.

So I do a clean rename and keep the member names unchanged: `surface`, `surface2`, `line`, `signal`, `mute`, `title`, `body`. Those members are already meaningful.

I'm careful to change only the object qualifier and nothing about arguments. That means the `.copy(...)` overrides stay intact: `fontSize = 15.sp` and the `SemiBold`/`Normal` weight switch in the mode toggle. The `selected` conditionals stay as they are. The `clickable` handlers (`onPrivate(m.id); onDismiss()`, `onGo(tg); onDismiss()`, `onSetFavorites(favorites - tg)`) are untouched.

Other screens use these objects as well: the talkgroups screen, the main PoC screen, and the status/panel helpers. All of them have to move in the same step, or the build breaks.

A few things still need a look. The status helpers reference capitalised members such as `Tx`, `Rx`, `Signal`, `Line`, `Surface` and `Ink`, while other call sites use lowercase `surface`, `rx` and `ink`. I need to check what the colour object actually declares and make sure each reference still resolves after the rename. I should also confirm whether the theme objects share a package with these dialogs. If they don't, imports need updating. Finally, I should search for any remaining bare `C.` or `T.` uses in files I haven't opened yet.

There's no behaviour to unit-test here. The real check is that the whole project compiles with no lingering references to the old names. Beyond that, the dialogs should render identically: the same surface colour, the selected/unselected toggle colours and weights, and the close glyph style. If screenshot tests exist for these dialogs, they should pass unchanged, and that is the strongest guard that the rename altered nothing visible.